When the lottery tab is turned off in the gift dialog, the red-dot badges land on the wrong tabs. The bag tab, now second, shows the lottery's badge, and its own new-bag badge never appears. Each tab should show the badge for its own content whether or not lottery is enabled.

Right now the badge code in the tab title setup picks visibility by the raw tab index. Index 0 reads redPointBean.new_gift, 1 reads new_lottery, 2 reads new_bag, and anything else gets no badge. That only works when all three tabs exist. Once isLotteryEnabled() is false the lottery tab is gone and the bag tab moves to index 1. It then reflects new_lottery, and new_bag is never checked.

I'll keep the existing when over the logical slots and shift the index instead of listing a second set of branches. If lottery is disabled and the index is not 0, I add 1. The gift tab stays at slot 0, and the bag tab at index 1 maps to slot 2. Any tab past that maps to a slot beyond 2 and still gets no badge. This assumes the lottery tab is always at index 1 when present. I should check that the tab list built elsewhere matches, since that needs a look. A test should cover both settings. With lottery on, indices 0–2 map to gift, lottery and bag. With lottery off, index 1 follows new_bag and ignores new_lottery.